Message classes such as CmsGetDitPropertyMap pass bare numeric message codes, like 1604, to their base constructors. Each class should refer to its message code by a symbolic, shared name. Then the codes can be read, searched and kept consistent across all messages, and a code cannot drift between a class's two constructors.

Today CmsGetDitPropertyMap hardcodes 1604 in two places: the no-argument constructor and the one taking the library name, alias map entry SID and columns. Other message classes do the same. Some use arithmetic forms like (3892 + 8) or (2704 + 0), and some carry comments warning that the code must match the other constructor. Those comments exist because nothing enforces the match. The fix is to give each message code a named constant such as cidCmsGetDitPropertyMap and pass that name to super in both constructors. I prefer this to a local static per class because it makes one shared place for the codes. Where those constants are defined, probably in CmsMessage or an interface it pulls in, still needs a look before I rely on them.

The value behind each constant has to equal the old literal exactly, including the evaluated sums like 3892 + 8, or the wire protocol breaks. Nothing else in the constructor changes: the true/0/intMessageVersion arguments, the name and the argument inserts stay as they are. A test should build each message with both constructors and assert that the message code is the same in both and equal to the old number. For this class that number is 1604.